When the room task list loads successfully, the pull-to-refresh widget is told twice that the refresh is complete. That is redundant and could cause odd refresh-state behaviour. The refresh should finish exactly once per load, whether parsing succeeds or fails.

In the response callback of RoomTaskActivity, the try block builds the list, calls adapter.notifyDataSetChanged(), and then calls pullToRefreshListView.onRefreshComplete(). After the try/catch there is a second onRefreshComplete(). The comment on that second call says it runs on every path, including the JSONException path, where the catch block sets tv_state to room_task_status01 and tv_Name to RoomTASK_Empty. So on success the widget is completed twice, and only the trailing call is needed. I'm keeping the trailing call and dropping the one inside the try. That way a single call covers both paths, and the catch block doesn't need its own. Moving the call into a finally block would also work, but the existing post-catch placement already covers both the success and JSONException paths here.

I'm also trimming the comment so it no longer refers to "the call above", which won't exist anymore. A test should check that onRefreshComplete fires exactly once for both valid JSON and malformed JSON. It should also check that the list still updates before the refresh indicator clears.